The club and agency search screen applies the professional and disability filters the wrong way round: choosing "professional" filters by disability and vice versa. The screen's dependency module also no longer matches what the fragment passes in, or the delegate's current constructor. The search should honour the flags as the user chose them, and the module should build the delegate again.

In the module's factory for the club and agency feature, the Boolean pair is read as if `first` were the disability flag and `second` the professional flag. The comment there says so too. The fragment pairs them the other way, professional first and disability second, so both filters are silently swapped. I am fixing the reading in the module, not reordering the pair in the fragment. The fragment's order is probably what other code already expects, and the comment should describe that order truthfully. The declared third injection parameter is also out of date. The fragment supplies a `Triple` of `OrganizationType`, `Role` and a nullable `CountryEntity`, not two strings. That needs the two imports. Only `first` is used here, so nothing else in the factory depends on it.

The named arguments no longer match `ClubAndAgencyDelegate`. Its superclass call takes `searchClubAndAgency` and `getClubAndAgencyMapMarkersUseCase`, so the names `searchClubsAndAgency` and `getClubAndAgencyMapMarkers` must change to those. A test should resolve the delegate with the pair (true, false) and check that its `filter` reports professional true and disability false, then check the reverse pair. It should also confirm that `checkNowFilterToEqualsInitFilter` is true right after construction.